Some barcodes produced by the barcode form cannot be read back. UPC-E codes come out with too little blank space on their right edge for a scanner to decode them. Every format the form offers should yield a barcode that scans back to the value that was typed in.

Right now BarcodeGenerator calls MultiFormatWriter.encode at the requested size of 500 by 250 and passes no hints. That means zxing's default margin of 9 applies. For UPC-E, 9 modules of quiet zone is not enough on the right, so decoding fails. I'll pass the MARGIN hint as 30, which is the PDF417 default. That leaves the linear codes at least 15 modules of quiet zone on each side. Setting one margin for every format seems better than adding a UPC-E special case. PDF417 keeps the margin it already had, and the other formats simply get more white space. The loops already read the width and height from the matrix, so a wider matrix needs no further changes.

The test should cover every format the form offers, not only UPC-E, so that no single format can regress unnoticed. For each type I create the barcode through the screen, decode the bitmap with the expected format, and assert that the result starts with the typed value. I check for a prefix rather than equality because EAN-8 and UPC-E gain a check digit when read back.